Error snackbars in this class, and in several other screens, are created through the unclear factory name `Snackbar.i`. That name hides the intent and differs from the standard Material `Snackbar.make`. Snackbar creation should read as the familiar factory everywhere, with no change in what users see.

In ErrorDispatcher, two failure paths build a snackbar on a cached parent view: the dynamic-link failure on `member_connect_parent` and the account-creation error on `createaccount_parentview`. Each calls `Snackbar.i(view, text, 0)` and then applies `App.customTypeface` to `snackbar_text` when a custom typeface is loaded. The name `i` says nothing about its purpose. The obvious reading is that it is the standard `make(View, CharSequence, int)` factory, so I'm renaming each call site to `Snackbar.make` and keeping the arguments as they are. That includes the duration literal `0`, even though a named constant would read better. A rename is the least risky option, and I'd rather keep the behaviour fixed than fold in other edits.

The same pattern shows up in many other classes, including ActionDispatcher, ViewLetterActivity, the dynamic-link handlers and the upload listeners, so they have to change together. Otherwise the code would be split between the old and new names. I still need to check that the `Snackbar` being referenced really exposes `make` with this signature. Other short names such as `snackbar.c` and `j()` are left alone here. A test should confirm that each error path still shows the same string resource with the same duration, and that the custom typeface is still applied when one is loaded.